On the kiosk, card payments through the PAX terminal do not work. The main activity's startConnection() does nothing, so the terminal is never brought up or connected. The kiosk payment screen also has no way to ask the terminal for the order total or to learn the outcome. What's wanted: the main activity connects to the PAX terminal at startup. It uses the IP and port saved in the paxConfig settings when they are present. The payment screen can then charge an order and get the result back, record successful payments, and offer retry or cancel on failure. A terminal result that repeats must not record an order twice.

Right now startConnection() in MainActivity is an empty method. Whatever calls it on the kiosk gets no terminal connection, and no other code talks to the PAX device. KioskPagamento already has registraPagamento(PaymentResult, status, scontrinoRAW), which does the network check and records the payment. It is private, though, and nothing outside feeds it a terminal result. The missing piece is the bridge between the terminal SDK and the payment screen.

The velbelio connection layer works through annotated callbacks on the object passed to startup(). Given that, MainActivity seems the natural host: it lives for the whole kiosk session, while KioskPagamento activities come and go for each order. startConnection() will get the ConnectionLayer singleton and start it with this. The @ConnectionLayerStarted handler then sets the user ID to Utility.mem().location and builds a PaxD200DeviceIdentifier. If leggiImpostazione("paxConfig","IP") is non-empty, it sets the IP address and the port parsed from "PORTA". Otherwise the identifier is left alone, which probably means Bluetooth. Finally it calls connectPos. One edge case: if IP is set but PORTA is empty or not a number, Integer.parseInt will throw. That is a configuration error I need to remember when writing the settings screen.

For charging, avviaPagamento(idOrdine, totale, kp) stores the KioskPagamento and the order id. It then calls payment with the terminal id and the amount in cents, computed as Math.round(totale * 100) and cast to int, so float artifacts like 1.15 don't truncate to 114. Keeping one pending screen and one pending id in fields assumes only one payment runs at a time. That holds on a single kiosk, but a second call before the first completes would overwrite both.

Status messages from @StatusMessageEvent get appended to miolog. On a failed payment I show them in txtIstruzioni after the "NON PAGATO" label, so staff can see why the terminal declined. miolog keeps accumulating across payments. That is acceptable for now, but it probably wants clearing when a new payment starts. On failure I also make bttRiprovaPagamento and bttAnnullaPagamento visible.

On @PaymentCompleted I first check ordiniPagati. If the pending id is already there, the result is ignored, which guards against a duplicate or late callback recording the order twice. The comment on the list also covers cancelled orders, so the cancel path in KioskPagamento should add the id too; that needs a look. On RESULT_TRANSACTION_PERFORMED I add the id and build the receipt text. Receipt rows are 1-based up to getNumReceiptRows(), and the loop is guarded against a null receipt. Then I call kioskPagamento.registraPagamento with an empty status. To allow that call, registraPagamento in KioskPagamento has to become public. The layer may invoke callbacks off the UI thread. If so, the view updates in the failure branch need runOnUiThread, and I should check the SDK's threading.

Tests should pin down a few things. First, the amount conversion for values like 12.99 and 0.1. Second, a second PERFORMED callback for the same order does not call registraPagamento again. Third, a non-performed result shows the retry and cancel buttons and leaves the order off the paid list. Fourth, both IP and Bluetooth configurations reach connectPos.